CanvasStyleModifier's fill and draw-style methods take a project-local UnaryFunction callback, not Kotlin's standard single-argument function type. Related classes are being moved onto that standard type. These signatures should accept the same function type so callers can pass their callbacks directly, without wrapping or adapting them.

Right now applyFillCenter, applyFillTop and applyFillBottom, plus the overridden applyDrawStyle, all take a long, a float and a UnaryFunction. Other places are switching to kotlin.jvm.functions.Function1: OwnerContinuation2's tracker, ClassIndexProvider's memberFilter, the layout methods of LayoutScopeDelegate, and several classes that used to implement UnaryFunction or Invokable. Once those lambdas have the Kotlin type, they would no longer fit these parameters. I could keep UnaryFunction and write an adapter. That would leave two parallel callback types for the same shape, so I'm retyping the parameters to Function1 and importing it. The bodies don't call the function, so behaviour stays the same.

applyDrawStyle has @Override, so the declaration it overrides in PlacedNode, or whichever interface holds it, has to change the same way. Otherwise it stops compiling. Every caller that passes a callback needs a check too. A test only needs to confirm that a Function1 can be passed to applyDrawStyle and that the call compiles and runs without error.